The screens that parse server JSON lists, including the system update screen's upgrade-info handling, rely on a JSON parser referenced through unclear single-letter names (com.b.a.e and its method b). Switch them to the standard Gson API so the code is readable and maintainable, with parsing behaviour unchanged.

In the system update screen, the /GetUpgradeInfoV2 reply is handled by clearing systemEntities, checking ErrorCode is 0, then turning each string in the Data array into a SystemUpdateEntity. It does this through a parser of type e from com.b.a, calling b(json, SystemUpdateEntity.class). Those names are unclear and say nothing about what they do. MainActivity, ParentManageActivity, AccessShareActivity, WirelessListActivity, IntegratorPermissionActivity, MeshActivity and BridgeStaticIPActivity use the same pattern, so they should all move together rather than leave a mix.

I'll import com.google.gson.Gson, create a Gson instance, and call fromJson with the same arguments. I expect that to be a drop-in replacement. The project probably needs the Gson dependency declared in the build, which still needs a look. I want every other use of com.b.a.e found and converted too. The surrounding logic stays as it is: the ErrorCode check, the per-element optString, and the version checks on each entity. A test should feed a sample Data array and check that the entity fields, such as old and new version, come out as they did before.